Code that reads or writes observable values in the phone-verification binding calls accessors named `i()` and `j()`, which say nothing about what they do. These call sites should use the standard `get()` and `set()` accessors so the intent is obvious and consistent across the codebase.

In VerifyPhoneNumberBinding, the click handler clears the view model's `error` field with `j(null)` before it checks `isInputValid()`. The dirty-flag rebind reads `newPhone` through `observableField.i()` after `updateRegistration(2, ...)`. Both calls behave as a plain getter and setter on the observable, but the short names hide that. The same pattern occurs in the other bindings, view models and listeners that change alongside this file, and probably in more places. So I am renaming the call sites to `get()` and `set()` rather than adding local wrapper helpers, which would only add indirection.

Behaviour should stay the same. Clearing the error still happens before validation. The null checks around `observableField` are untouched, so a null view model still leaves `newPhone` null. I still need to confirm that the observable types actually expose `get()`/`set()` with matching semantics, and that the boxed or primitive variants, such as ObservableBoolean, resolve to the right overloads. A test should check two things: a failed validation shows only the new error, and the rebind pushes the current `newPhone` text into the view.